On a device with a single lamp, tapping "intelligent" in the light control panel does not actually put the device into intelligent mode. The device is set to auto instead, with the lamp off and infrared on. The control is labelled intelligent but does something else. After this, the lamp's mode no longer matches what the user chose, and reopening the panel does not highlight the intelligent option. Choosing intelligent should store the intelligent product on the device, and the panel should show that selection when it is reopened.

Right now `intelligent()` in LightControlPresenter opens a set session and writes `setLedProduct(LIGHT_AUTO)`, with the lamp disabled and the infrared lamp enabled. Its own comment admits that the device ends up on auto even though the view is labelled intelligent. That mismatch is the bug. The fix is to write `LIGHT_INTELLIGENT` as the product. I am leaving the lamp-off/infrared-on flags as they are, and I am also keeping the lack of a combine, which the remaining comment still notes. The other route would be to teach the view to show auto as intelligent. That would only hide the mismatch, and the device would still report the wrong mode. I should probably check that `LIGHT_INTELLIGENT` maps to the string "intelligent" the device expects.

The test in LightControlFragmentTest should pin down both ends. The setup is a D1302 camera with LedProduct "standard" and LedProject 1, so it acts as a single lamp. I wait until the options have loaded "standard", then open the light panel through function view 69 and tap `light_control_intelligent`. The camera state's LedProduct must then read "intelligent". Next I go back with `light_control_back_iv`, reopen the panel, and check that the intelligent label's text color equals `src_c1`. That checks that the refreshed state is read back as the selected option, not just written. I need a TextView import for the color check.